SwitchingProvider binds its enable switch row through ButtonRowBinding.bindSwitch(enableView), but ButtonRowBinding has no such method, so that code cannot compile. It needs a bindSwitch entry point that returns the switch row's binding, so the settings screen builds and binds that row.

ButtonRowBinding is an abstract holder with two final fields, firstRow and secondRow, and a protected constructor. Its doc comment describes it only as the edge lights colour picker's ButtonsTabBinding seen as two rows for the kind 11 colour map. SwitchingProvider already calls ButtonRowBinding.bindSwitch(enableView), and a nearby comment there contrasts it with ToggleRowBinding.bindAlternate in the older tap-tap fragment. The class offers no static factory, so that call site breaks. I could rewrite the call to use ButtonsTabBinding.bindSwitch directly, but the caller reaches for the name ButtonRowBinding. I'll add a static bindSwitch(View) that just delegates to ButtonsTabBinding.bindSwitch.

It returns ButtonsTabBinding, not ButtonRowBinding, so the local variable in SwitchingProvider has to take that type. I'll import android.view.View and update the doc comment to cover the switch row binder. ButtonsTabBinding.bindSwitch probably returns null or throws when a child id is missing, and I'll pass that through unchanged. A test should check that the returned binding is the same one ButtonsTabBinding.bindSwitch gives for the same view.